Our Rx pipelines adapt lambdas through a scatter of near-identical adapter classes from different packages: several unrelated "FunctionAdapter"s, a FunctionConsumer, a ConsumerFunction, a CallbackFunction. This makes it unclear which one to import and easy to grab the wrong one. I want every Rx call site to go through a single shared adapter, so the wrapping is consistent and easy to follow.

In HeartbeatSignalSource, the interval Observable ticks on the heartbeat interval scheduler and is observed on the heartbeat observe scheduler. Each tick then hits doOnNext, which calls a CallbackDispatcher (this, 27) wrapped in lambdas.FunctionAdapter with case 29. After that the tick is mapped through a DispatchingFunction with case 0. The same kind of wrapping shows up under other names elsewhere: functions.FunctionAdapter, mapping.FunctionAdapter, mappers.FunctionAdapter, rx.FunctionConsumer and rxadapters.ConsumerFunction. The same pattern covers Consumer, Function and switchMap uses, so the fix is to put everything on rxadapters.RxLambdaAdapter.

I'm only changing the wrapper class. The case index (29 here) stays as it is. The schedulers, the CallbackDispatcher arguments and the map step also stay the same. The new adapter probably has to implement both Consumer and Function with the same (lambda, int) constructor, and it should dispatch on the int the way the old ones did. I still need to check that every index it receives maps to the same behaviour as before. Sibling classes such as PollingSignalSource, ReportingSignalSource and FlagParameterStreams get the same swap. A test should check that each heartbeat tick still runs the callback once before being mapped to a unit signal.